The article list adapter does not fit its callers or the holder it configures. The user's article page and "my published" page want to hand the adapter an article item listener and a detail/button listener of the shared ArticleDetailListener type, but the adapter's setters expect other listener types. Its `setItemListener` takes an update listener, so those calls do not compile. As a result, the delete button on a user's list cannot reach the confirm dialog. The adapter's listener setters should accept what these pages pass and forward it correctly to each article holder.

Today `ArticleListAdapter` keeps its comment callback as `ArticleAdapter.ArticleCommentListener` and its view listener as `ArticleAdapter.ArticleViewListener`. When binding, it calls `setArticleItemListener` on the holder. Its public `setItemListener` takes an `UpdateListener`, but `UserReadliyshootView` and `MyPublishReadliyshootView` pass an `ArticleItemListener`. The user page's button listener is meant to be an `ArticleDetailListener`, which the adapter cannot accept. The holder is gaining an item-callback interface and a `setCommentListener(ArticleDetailListener)`, which wraps the listener into its delete listener. So the adapter has to speak those types.

I'll change the comment listener field and its setter to `ArticleDetailListener`, and type the view listener as the holder's new item callback. I'll also call the holder's item-listener setter under its current name. Rather than overloading `setItemListener` with a second meaning, I'm renaming the update-listener setter to `setUpdateListener`. Callers then use `setArticleItemListener` for item clicks, and there's no ambiguity. I still need to check that `setArticleItemListener` exists on the adapter, that the holder exposes `setItemListener`, and that `ItemCallbackWrapper` implements the new callback type. Anything that called the old `setItemListener` to register an update listener probably needs moving to the new name.

The bind logic still skips a null listener, so a recycled holder keeps its earlier listener. I'm leaving that behaviour alone. A test should check one thing on the user page: tapping delete on a bound row goes through `onItemClick` on the passed `ArticleDetailListener` and opens the confirm dialog. It should also check that the update listener still fires after registration under its new name.